The multi-user screen cannot be built or maintained as it is. It refers to the GraphQL callback, response and exception types, the AppSync fetcher, and the Flexbox layout manager setters through unclear short names such as c_2.a_2, h_2, b_2, b, p0 and m0. Nobody can tell what these calls do. The names also no longer match how the rest of the app reaches the same libraries and the shared Common helper. The screen should compile against the real library APIs with readable names, and its behaviour should not change: the same AWS query, the same grid layout and the same random number.

Today MultiUserActivity imports three types under unclear names: Z1.c_2, a2.h_2 and g2.b_2. It builds its AWS callback as c_2.a_2, takes an h_2 response and a b_2 failure, and reads the payload with response.b(). It requests the query through AppSyncResponseFetchers.b and fires it with fetcherCall.b(todosCallback). For the user grid it calls p0, m0, n0 and o0 on a FlexboxLayoutManager. None of these names says what it does. LoginActivity already works with the same query through GraphQLCall and response.data(), so this screen is out of step with the rest of the app and probably fails to compile against the real libraries.

I will map each name to the real API by its role. The callback becomes GraphQLCall.Callback. onResponse takes a Response, and onFailure takes an ApolloException. The payload comes from response.data(). The fetcher becomes AppSyncResponseFetchers.NETWORK_ONLY. That fits the intent here: the app wants fresh seqURL values from the server, not cached ones. The call is fired with enqueue, which keeps it asynchronous through todosCallback, as the screen expects.

For the Flexbox manager, the four setters become setJustifyContent, setAlignItems, setFlexDirection and setFlexWrap. The numeric arguments stay 2, 2, 0 and 1, so the layout should look the same. Everything depends on pairing each short name with the right setter. If two get swapped, the code still compiles but the grid lays out differently, so this pairing needs the most care.

Common now exposes randomNumber as a property. SplashActivity reads Common.randomNumber directly, so GetRandomNumber should assign that property instead of calling setRandomNumber. The range expression stays the same: nextInt(8378600) plus 10000.

I am also renaming AWSRequestCount to awsRequestCount to follow Kotlin naming. Every other use of that field in this file, and any outside it, still needs a look so the rename does not break a reference. I could keep the old field name to shrink the change, but the point of this work is readable code, and a capitalised field sits badly next to the cleaned-up calls.

A test should pin down four things:
- A successful response with a non-empty seqURL reaches the same branch as before, read through response.data() and getTvProSmarters().
- A failure calls awsRequestFailed with an empty string.
- After setup, the layout manager reports justify content 2, align items 2, flex direction 0 and flex wrap 1.
- GetRandomNumber stores a value in Common.randomNumber between 10000 and 8388599 inclusive.